Deleting files from the project tree removes a file from disk even when the user cancels closing its open editor, so unsaved work is lost without warning. Closing a file through the File > Close menu also leaves its tab open. A cancelled close should keep the file, and a completed close should remove its tab.

Right now EditingPanel.closeDesignPanel returns nothing. The AbstractDesignPanel overload calls designPanel.close(), and only when that returns true does it drop the panel and select the next one. A cancel is simply swallowed. ProjectTree's delete handler calls closeDesignPanel(fileName) and then deletes the file whatever happened. FileCloseAction skips EditingPanel altogether and calls designPanel.close() directly, so even a successful close leaves the tab and the manager's designPanel in place.

I will make both overloads return a boolean. It is false only when a panel for that file is open and the user cancels. When no panel is open for the name, the result is true, so deleting a file that isn't open still works. ProjectTree then skips that file with `continue` and carries on with the rest of the selection. FileCloseAction goes through editingPanel.closeDesignPanel so the tab cleanup runs. A test should cover two cases: a cancelled close keeps the file on disk, and a confirmed close removes both the tab and the file.